When the ad description text changes, the collapsed preview still cuts the new text where the first text's collapsed lines ended. It shows too much, too little, or cuts mid-word. Each new description should be truncated to fit its own collapsed lines.

The global layout listener runs once per setText and removes itself first. If the line count is above collapsedMaxLines, it truncates the text to one character fewer than the collapsed lines hold and appends an ellipsis. The cut position comes from computeLineEnd. That method caches lineEnd after the first nonzero result from getLayout().getLineEnd(collapsedMaxLines - 1) and never clears it. Any later text that also overflows reuses the first text's offset, which has nothing to do with the new layout. It can even run past the new text's length.

Clearing the cache somewhere else would be fragile, for example in a setText override. The listener already marks one layout pass per text, so I reset lineEnd to 0 at the start of onGlobalLayout, right after removing the listener. Within that pass the cache still saves repeated layout lookups. I also update the comment on computeLineEnd to match. A test should set a long text and then a second long text with different wrapping. It should assert that the collapsed result matches the second text's own third-line end (or whatever collapsedMaxLines is), not the first's.